The viewers open books by passing bare zeros for the open-kind and binding arguments to the engine's bookOpen call. Nobody can tell at a glance what those zeros mean. Both call sites should state their intent explicitly (a normal open with no binding) without changing behaviour.

In SearchResultXMDFView, the call to uiBase.bookOpen passes path, password, root file name, bookmark, font info, a null window, and then two literal zeros for the last two arguments. XMDFView makes the same call with its window rect and the same two zeros. From the parameter positions and the constants available on BookView, I take the zeros to mean a normal open kind and no binding. That is probably right, but I still need to check that XE_OPEN_KIND_NORMAL and XE_BINDING_NONE really equal 0. Otherwise swapping them in would quietly change how the engine opens books.

I'll import BookView and replace the literals with those named constants at both call sites rather than add a wrapper or overload. The call stays plain and matches the engine's own vocabulary. The direction readback after opening is left as it is. A test should assert that both views still open a book the same way as before, with the same binding and open behaviour.